The command worker factory lives in a stray `executor` package, away from the widget workers it builds. It should sit with them under `io.jalnelin.app.widgets.worker` and offer a clearly named method, so the worker code hangs together and is easier to find and maintain.

JalnelinWorkerFactory matches on the worker class name. For CommandExecutorWorker it hands off to commandExecutorWorkerFactory, which is typed as CommandWorkerFactory from the top-level `executor` package and called through `create(appContext, workerParameters)`. DelayedWorker is built directly. The factory interface is the odd one out: CommandExecutorWorker and DelayedWorker both live in `io.jalnelin.app.widgets.worker`, but the thing that builds the command worker lives somewhere else. I'm putting the interface in that same package. It will say what it is for, which is creating command workers with the services they need. Its method will be `createWorker`, which returns CommandExecutorWorker.

In this file, only the import and the call site change. The class-name dispatch stays as it is, so enqueued work keeps matching, because the workers themselves are not moving. Other code still needs a look: whatever implements the old interface, any DI bindings, and any leftover `executor` imports probably all need updating. A test should check two things. First, the CommandExecutorWorker name should route to `createWorker`. Second, unknown class names should still return null.